Robolectric UI tests are flaky: a tap made early in a test can be silently ignored because the app's tap debounce remembers the time of the previous tap, which may come from an earlier test. Each test should start with taps accepted, so results stop depending on test order.

The test setup in TestSupport already re-enables ButterKnife's DebouncingOnClickListener by setting its static "enabled" flag back to true. Robolectric clears the looper between tests, so a test ending right after a tap would otherwise leave every tap of the next test dropped. ClickUtil has a similar guard: it drops a tap within 500 ms of the last one, measured in wall-clock time. Its static lastClickTime survives from one test to the next, and tests run quickly. So the first tap of a test can land inside that window and be discarded.

I reset lastClickTime to 0L in the same setup method, using the existing setStatic helper, next to the ButterKnife reset. I prefer this to changing ClickUtil, because its production debounce should stay as it is. I should still check whether lastClickTime is the only state that ClickUtil keeps. A test that does a tap first and runs right after one that tapped last would pin the fix down.